The amount field in the pay bar's input filter misjudges edits that are not plain appends. Typing in the middle, replacing a selection, or deleting is checked as if the text were added at the end. The 5000000 cap should apply to the real resulting amount, and edits should land where the user made them.

Right now `filter()` builds the candidate value as `originStr + newInputStr`, so it always assumes the new text goes at the end. When the cursor is mid-field or a span is selected, it checks the wrong number against the 5000000 limit. When the edit is accepted, it returns `dest.subSequence(dstart, dend) + newInputStr`. That keeps the replaced span and puts the new text after it, so selecting text and typing over it never removes anything. The fix is to splice properly: take the original up to `dstart`, then `newInputStr`, then the original from `dend`. I parse that, and on success I return just `newInputStr`, which is what the filter contract expects.

Splicing opens a new edge case. The spliced string may not parse, for example an empty string after deleting everything, or a lone ".". `Double.parseDouble` would throw on that, so I catch `NumberFormatException` and withdraw the edit. Whether the empty case should be allowed instead probably needs a look. Tests should cover a mid-field insert that exceeds the limit, a replacement of a selection, and an unparseable result.